The property updaters in app.popup.ui, ImageSizeUpdater2 among them, check their PopupProperties receiver for null through the opaque helper b9.j_2.e. That call says nothing about its purpose. The check should use the standard Kotlin null-parameter check, with the same receiver name and the same behaviour, so readers can tell at once what it does.

Today ImageSizeUpdater2.c0 casts its argument to PopupProperties and then calls b9.j_2.e with the "$this$updateEditableInfoProperties" label before it reads popupProperties.image. From the label and its place in the code, this is almost certainly a null check on the receiver. The name b9.j_2.e is unclear, though, so anyone reading the code has to go and look it up. The same pattern repeats in every updater in this package. I am switching all of them to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same argument and label. That makes the check plain to read. I am not removing the check and not writing my own if-throw, because then the exception type and message could drift from what the other Kotlin-side checks produce.

The rest of c0 stays as it is, including the branch that leaves a null image null and the masks. Each file needs the Intrinsics import. I still need to check that b9.j_2.e really matches checkNotNullParameter, meaning it throws on null and uses the same message format, and that nothing else depends on b9.j_2.e. A test should pass null to c0 and expect the exception named with that label, and pass real properties, with and without an image, to confirm the output is unchanged.